The folder selector adapter is hard to read because several names say nothing about what they hold. The inflated row binding is called "inflate", the row's title view is called "view2", and the private click helper carries an odd dollar-joined name that mixes in the bind method's name. Anyone reading or reviewing the bind and click code has to work out each role from context. Please give these descriptive names, matching the cleanup being done in the folder edit adapter. Nothing the user sees should change: row clicks, dividers and the selected-folder marker must behave as they do now.

In onCreateViewHolder, the adapter inflates a RelativeItemBinding2, null-checks it and passes it to a new FolderSelectorViewHolder, but the local is named "inflate", the same as the method that produced it. In onBindViewHolder, the divider is hidden on the last row, and the binding's title is shown only when the row's item id matches selectedFolder's id. That view sits in a local called "view2". The root's click listener forwards to a private static helper named onBindViewHolder$handleItemClick, whose dollar-joined name is unclear and awkward to search for. None of this is wrong. It just makes the code harder to read than it needs to be.

This is a rename and nothing more. The local becomes binding, the title view becomes titleView, and the helper becomes handleItemClick. I am keeping the bodies exactly as they are. That covers the id-based match, which the comment explains survives a category rename, and the item lookup at click time based on adapter position. I am also leaving the null-check message strings and the "this$0" and "$holder" parameter labels alone. Changing those is a separate concern, and they are only diagnostic text. Extracting the click handling into a named listener class or an instance method would be a larger reshaping than this needs.

The helper is private static, so the only caller to update is the lambda in onBindViewHolder. I still need to confirm that nothing else in the class is already named handleItemClick. FolderEditAdapter gets the same treatment for consistency, with its bindings renamed to textBinding and menuBinding and its delete, rename and drag helpers losing the prefix. I should check that those lambdas are updated too.

Since behaviour must not move, the tests should lock in what already happens. A row click invokes the callback with the item at the holder's current adapter position, including after rows shift. The title is visible only for the row whose id equals the selected folder's id, and hidden for every row when nothing is selected. The divider is gone on the last row and visible on the others. These should pass unchanged before and after the rename.